The product admin screen stores its selected tab in CubeProductAdminExtra as a type called ApiException2. That type has PENDING and ALL values and actually represents the admin tab filter, so the name suggests an exception where there is none. Anyone reading the state class, the chip selection logic or the filter actions has to work out that this "exception" is really the tab choice. The tab type should have a name that says it is the product admin tab. Behaviour must not change.

CubeProductAdminExtra holds query, tab, mergeSource, mergeSearchResults and showMergeSearch. Its tab field, the constructor parameter and the static copy helper are all typed as ApiException2. The copy helper keeps each field of the old instance whose bit is set in the mask and takes the argument for each field whose bit is clear. The constructor null-checks tab with Intrinsics.h. None of this depends on the type's name, so the only problem is that a tab enum with PENDING and ALL is named like an exception.

I'm renaming the type itself to ProductAdminTab. The other option would be to leave ApiException2 alone and add an alias or wrapper, but that keeps the misleading name alive and gives two names for one concept. In this class I only change the declared types of the field, the constructor parameter, the copy parameter and the local tab2. The mask logic and the null check stay exactly as they are.

Every use site has to follow. ChoiceState's constructor seeds the state with PENDING. ScreenLambda compares tab by identity against PENDING and ALL to decide which chip is selected. ActionLambda imports the type and builds the FilterReducer values for PENDING in case 5 and ALL in the default branch. Any other references elsewhere in the project still need a check. A test should confirm the initial tab is PENDING, that copy with the tab bit set keeps the old tab, and that the two filter actions still set PENDING and ALL respectively.